Several local names in the splash screen are misleading or unreadable. One is a garbled session variable, and another is a helper called getBitmapFromUrl that never returns a bitmap. Rename them so each name says what it holds or does, and keep behaviour exactly the same. This matters because the splash screen's launch logic is hard to follow when the names misdescribe what they do.

In the splash screen, the map from isLocationSelectedSession.selectedLocationStatus lands in a variable named isLocationSelegetBooleanliste. That reads like a typo, and it hides the fact that the map carries both "hasSelectedLocation" and "hasCreatedCode". I will call it locationSelectionStatus, since it holds the location-selection status entries. The helper getBitmapFromUrl takes a URL, caches the image on the device, and returns a Boolean?. By its own comment that is true when written, false on a copy IOException, and null when offline or when opening fails. The only caller in this file starts it on a background Thread inside checkDomain and ignores the result. Nothing about it produces a Bitmap, so downloadLogo describes it better.

Renaming the return type or dropping the unused return value would be a behavioural and API change. It is out of scope for a pure rename, so I leave the signature alone apart from the name. Sister activities probably define their own copy of the helper, and AppUrlActivity does. I want the same name used consistently there and in the neighbouring renames, like res1 to address and android_id to androidId. Since all of these are private or local, the compiler will catch any missed reference. No test needs to change beyond confirming that the build succeeds and the splash flow behaves as before.